The custom device report drops devices that have no system location or no interface rows. When I run it for several devices by name and type, it should list every matching device, including bare ones, so that reports are complete for incomplete inventory.

The report probably joins device rows against location and interface (NEComponent) data with inner joins or equivalent filtering. A device with no location, or with its NEComponent rows deleted, then drops out of the output, even though it matches the name pattern and device type. The fix belongs in the report's data collection. I'll keep devices with missing related data and emit empty cells for those columns, for example by switching to outer joins. I won't filter such devices out after the fact.

The test creates two devices through TestServer.device, 973006L and 973007L, and deletes all NEComponent rows for the second. It then requests a custom report over the "v30-bare" prefix, type CiscoIOS, with the ADDRESS and SYSTEMLOCATION columns. Both report outputs returned by customReport should name both devices. That pins down the no-location case and the no-interface case together.